The owner-phone click listener in the registration screen still refers to the dialog through an unclear short type name and calls a meaningless one-letter method to close it. It should use the dialog library's real CustomDialog type and its named dismiss call, so the code is readable and consistent with the other dialog listeners.

OwnerPhoneClickListener holds the dialog as l.r.a.c.e and closes it with d() before building a ContentDialog with the owner's phone. Those names say nothing to a reader. The sibling listeners (CallOwnerClickListener, PickPhotoClickListener) and TimeRangeDialogBinder are moving to com.kongzue.dialog.v3.CustomDialog, with doDismiss() and OnBindView.onBind. So the field and constructor parameter here should take CustomDialog, and the close call should be doDismiss(). That keeps the type the callers pass in matching across every listener on RegisterInformationActivity2. I only rename here. I don't add a wrapper or an alias type, because an alias would keep the unclear name alive.

Whoever constructs this listener probably already holds a CustomDialog, but I still need to check every constructor call site so it compiles with the new parameter type. The onClick order stays the same: dismiss first, then show the ContentDialog. A test should pin down that a click dismisses the passed dialog and opens the confirmation that contains ownerPhone.